When several alerts fire together, the one chosen as the preferred notification is often wrong. It should favor the event the user accepted over one they marked tentative or have not answered. Today the choice ignores the user's response, so a less relevant alert can get the prominent notification.

In the loop that picks preferredNotifyItem, an item replaces the current preference when its begin time is not earlier and the current preference's value is lower than attendeeStatus. The current value is taken from preferredNotifyItem.getAlertState(), which is the alert's state, not the user's answer. attendeeStatus for the new item is probably a rank of that answer, so the comparison mixes two unrelated scales and the outcome is close to arbitrary.

I'll compute the preferred item's rank on the same scale with a small static helper, getAttendeeRank. It returns 2 for accepted, 1 for tentative and 0 for anything else, and treats items whose getAlertItem() is not an Event as 2, so tasks and other non-event alerts are never pushed aside. I want to check that attendeeStatus is derived with these same values, since both sides of the comparison must agree. A test should show a later accepted event replacing an earlier tentative one, and a later tentative or unanswered event leaving an accepted or non-event preference in place.